The bed in the initial start station is built backwards: its two halves are placed so that the head half is not where the foot half's facing points. In Minecraft a bed's head must lie one block from its foot in the direction the bed faces, otherwise the bed looks wrong and can break or fail to work for the player. The station should get a valid bed, and a test should guard this.

InitialStationBlueprint adds two bed blocks in the FURNISHINGS phase at local (1, 1, 5) and (1, 1, 6), both facing `inward`, the opposite of the station's facing. Today the block at z 5 carries the part value field_12557 and the one at z 6 carries field_12560. Judging by the bed rule, field_12560 is the foot and field_12557 the head, so the head sits at the lower z and the foot beyond it. With `inward` presumably pointing toward increasing local z, stepping from the foot along its facing lands outside the bed rather than on the head. The halves are reversed.

The fix I want is to swap the part values so the foot is at z 5 and the head at z 6, keeping positions and facing as they are. Flipping the facing to `facing` instead would also make the pair consistent, but it would turn the bed so the player wakes looking the other way and could change how it fits the furniture around it; swapping the parts is the smaller, intended correction. Nothing else in the blueprint needs to move.

The test should not hard-code coordinates, since those pass through whatever transform the builder applies for the station's facing. Instead I build a planned START_STATION location facing NORTH, create the blueprint, collect the bed placements keyed by their part, and assert that the foot's position offset by its own facing equals the head's position. That pins down the actual invariant in world space. Collecting into a map also fails loudly if the blueprint ever emits two halves with the same part.